Every Robolectric journey test that talks to the app test server has its own copy of the same server field plus setUp/tearDown that start and shut it down. This duplication is noisy. It also lets the tests drift apart. The start-and-stop lifecycle should live in one place that all these tests share.

Right now ArticleTabTest, PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest, ReadIssueTest and probably several more each declare a private AppTestServer field. Each has a @Before that calls AppTestServer.start(RuntimeEnvironment.getApplication()) and an @After that calls server.shutdown(). The blocks are identical. I'll move them into a shared base class, ServerTest, and have each test extend it. JUnit runs a superclass's @Before and @After around subclass tests, so the behaviour stays the same. A JUnit rule would also work, but every one of these classes would still need a field. Inheritance removes the code completely, and none of these tests extends anything today.

In ArticleTabTest I drop the field, the two methods and the imports they needed: AppTestServer, After, Before and RuntimeEnvironment. RuntimeEnvironment stays only where a file still uses it elsewhere. LoginLogoutTest, for example, uses it in its tokens helper. I need to check whether any test reads `server` directly. If one does, the base class should expose the field as protected. The existing tests should pass unchanged, and that is enough to show the lifecycle still works.